When a purchase delivery note is saved to the real tables, the "stop if the header or a line failed" rule is checked twice: once by the caller and again inside the line-saving loop. It should live in one place, so the stop-on-failure behaviour cannot drift between the two.

Today the real-table path calls guardarAlbcpcb(false) and then calls guardarAlbcpln(false) only if vBolActuCdgAlbaran is still true. Inside guardarAlbcpln, the loop over vArrLineaAlbaran already stops as soon as that flag is false, because the flag is part of the loop condition. So the outer check repeats a rule the function already enforces. I prefer to drop the caller's guard and keep the loop condition as the single place where the rule lives, with a short comment saying that nothing is inserted once the header or a line has cleared the flag. The other option, keeping the caller check and removing the loop one, would let a failed line go on to insert the lines after it.

One thing does change. When the header fails, guardarAlbcpln now still runs its setup and assigns vStrTablaCapAlb and vStrTablaLinAlb before the loop skips every line. Those fields probably need a look to confirm nothing later depends on their old values. A test should save with a header insert that fails and assert that no albcpln rows are written. A second test should make one line fail and assert that the lines after it are not inserted.